The formula protection logic mishandles several ordinary KPI formulas. "[a]--[b]" is not turned into an addition. Counters with non-ASCII names such as "[计数器1]" get no null protection. A simple "CASE [x] WHEN …" is not bracketed. Casts to anything other than "NUMERIC(p, s)" are not recognised. ROUND arguments separated by a comma are not handled. "ROUND" inside a counter name like "[GROUND]" is treated as a function call. Each case yields wrong or broken SQL, so divisions are left unprotected or formulas are corrupted. All of these forms should be protected correctly, in both copies of this utility.

Right now the formula normaliser collapses "- -" into "+" only when at least one whitespace character sits between the two minus signs, because that rule uses \s+ between them. The neighbouring rules for "+-", "-+" and "++" all use \s*. So "[a]--[b]" passes through untouched and later reaches the database as a double minus. I'm making the "--" rule use \s* like its siblings. It still runs after the "+-" rule, so the order of the rewrites stays as it is.

Counters are found with \[\w+\] in protectCounterNull and in the divisor helpers that look after and before a "/". Without UNICODE_CHARACTER_CLASS, \w is only ASCII, so "[计数器1]" never counts as a counter. It gets no ISNULL wrapping and is never picked out as a divisor. Adding (?U) to each of those patterns is the smallest fix that stays consistent, because the function-subitem pattern \w{3}\(\[\w+\]\) has to change the same way or the two checks would disagree.

The CASE bracketing only fires on the literal "CASE WHEN". The simple form "CASE [x] WHEN 1 THEN … END" gets no opening paren, yet END still gets ")" added, so the brackets no longer balance. Keying on \bCASE\b brackets both forms and keeps one "(" for each "END)". The cast handling is likewise too narrow. It only recognises "AS NUMERIC(d, d))", so "CAST([a] AS INT)/[b]" is not treated as a closed unit. I'm widening the pattern to any type made of one or more words, followed by an optional precision and an optional scale, then the closing paren. I'd rather do that than list known type names, because the SQL dialects differ, and a multi-word type like DOUBLE PRECISION should also work.

The ROUND bracketing finds positions with indexOf("ROUND"), so a counter named "[GROUND]" is taken for a call and gets parens inserted into its name. I'm switching to a regex that requires a word boundary before ROUND and an opening paren after it, optionally after whitespace. I use it for the first find and for each later search from nextStart, so the two searches behave the same. There is also the scan that decides where a bracketed expression ends once left and right parens balance. It stops on a space or on +, >, =, < or -, but not on a comma, so inside "ROUND([a],[b]/[c])" the operand next to the comma runs on. Adding the comma to that stop set treats an argument separator like an operator. I also bring the comments on these helpers in line with what they now cover.

Another FormulaUtil, written in a different style, carries the same rules. It needs the same edits: the "--" rule, the (?U) counter patterns, CASE, the cast type pattern, the comma stop and the ROUND call matcher. Otherwise the two modules would protect the same formula differently.

The tests should pin down each case by its output. "[a]--[b]" should become A+B. "ROUND([a],[b]/[c])" should come out with only the second argument divided. Two Chinese-named counters should each be wrapped in ISNULL(…,0) and divided. "[GROUND]+ROUND([a],2)" should keep GROUND intact while bracketing the real ROUND. "CAST([a] AS INT)/[b]" should divide the whole cast. And the simple CASE form should be wrapped, with its inner division protected. The existing ROUND([a]/[b],2) and "+ -" assertions should keep passing, to show nothing regressed.